Several form classes, this one (End) among them, contain the same needlessly convoluted boolean logic. lookupInFormEnvironment works out whether the form environment is non-null through an integer flag, an increment and a bit mask. The permission-exception handlers in dispatchEvent and dispatchGenericEvent fill in isForm through if/else branches, or through a variable declared up front and cleared later. The code is hard to read and review. The wanted outcome is direct, readable expressions with exactly the same behaviour, applied the same way across every form class.

In lookupInFormEnvironment the current code sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments nullFlag and tests the low bit. A null environment gives 2, whose low bit is 0, so notNull is false. A non-null environment gives 1, so notNull is true. That is simply form$Mnenvironment != null, so I can write it that way. The return expression after it keeps its existing shape, so the short-circuit stays intact: with no environment, isBound is never called and default$Mnvalue comes back. I am deliberately not changing how a bound value that equals the default is handled. This is purely a readability change.

In the event-dispatch handler, isForm is filled in by an if/else on this == componentObject. That becomes a single initialised declaration. dispatchGenericEvent is odder. It declares isForm = true at the top of the method, and the catch block sets it to false when this != componentObject. The variable is only read inside that catch block, so declaring it there as this == componentObject gives the same value on every path and shrinks its scope. The conditional that decides between calling PermissionDenied and the else branch stays exactly as it is.

The same pattern appears in the other form classes (Screen1, SationSelect, QuestionScreen, MainMenu and probably more), so each gets the identical edit to keep them uniform. In MainMenu, the comment explaining the bit trick goes away with the trick. A test should pin lookupInFormEnvironment returning the default when the environment is null or the name is unbound, and the bound value otherwise. It should also cover a PermissionException raised by the form's own handler versus another component's, for both dispatch paths.